The localization caches can crash or return wrong strings when fresh translations are loaded in the background while the UI is reading strings or plurals. Right now the refresh writes into the in-memory string and plural caches, and lookups read from them on other threads, with nothing coordinating the two. Reads that happen during a refresh should be reliable. Each one should return either a cached translation or the resource fallback, and it should never fail or see a corrupted cache.

Today LocalizationStorage fills inMemoryStringsCache and inMemoryPluralsCache inside a loop over StringKey.values() and over the plural keys. That loop runs on whatever thread handles the incoming data, probably a background one. Meanwhile getStringFromCache and getPluralFromCache read the same maps from the UI thread. If these are plain non-concurrent maps, which seems likely, a put that resizes the table while another thread calls get can corrupt the map or throw. Nothing makes the writes visible to readers either.

The least invasive fix is to guard every put and get with a lock on the map object itself. The string map and the plural map each get their own monitor, so string lookups never wait on plural writes. I lock each individual put rather than the whole loop. That keeps the hold time short, so a UI read waits for at most one insertion, not a full refresh. The cost is that a reader may see a mix of old and new entries partway through a refresh. The map is only ever partly refreshed, never broken, and a missing key still falls back to context.getText or the plural resource. A plural is still stored as one pair, and only when both forms are non-blank, so half a pair never shows up. I keep the fallback calls outside the lock so resource access never happens while it is held.

A test should populate the caches on one thread while others repeatedly call getStringFromCache and getPluralFromCache. It should check that no exceptions occur and that every result is either the cached value or the resource fallback.